LayerBase does not fit the current state-handling API and needs to be brought in line with it. It declares stateHandler as a Kotlin property override, but the StateHandlerAccessor contract is now expressed as getter and setter methods. It also reads density through an AppContext that now lives in a different package and offers a different accessor. It registers and unregisters layers through an attachments collection, and it marks the overlay dirty with setFlag. The class should keep behaving exactly as before (attach and detach order, overlay invalidation, density read once) while matching the API the sibling classes already use.

LayerBase receives its StateHandler through the primary constructor and exposes it as an overriding var. Attaching and detaching go through stateHandler.attachments: on detach the layer is removed before onDetachedFromUI, and on attach it is added after onAttachedToUI. invalidateOverlay calls editorShowState.setFlag with the UI_OVERLAY_INVALID key. density is read once from AppContext.getAppResource(). StateHandlerAccessor now wants getStateHandler and setStateHandler as methods, so a property override no longer lines up with it.

I'll follow what CanvasDecoderDrawable and StateHandlerRecyclerView do. The constructor takes a private backing field, stateHandlerValue, and I implement getStateHandler and setStateHandler against it. Marking a plain `val` as override would not cover the setter, so I need both methods. Kotlin callers inside the class can keep writing stateHandler, which resolves to the getter, so the bodies of attach and detach hardly change. For events I switch to eventDispatcher.onAddState and onRemoveState, and I keep the same ordering: remove before the detach hook, add after the attach hook. That matches the ordering StateHandlerRecyclerView keeps on detach, and its attach path also registers after its hook. The overlay flag becomes notifyChanged with the same key and the same false argument. AppContext moves to app.core and density comes from getResources(). It is still read once at construction, as the doc comment says.

The `attached` flag guards still make attach and detach idempotent, and both still return true only when the state actually changes. The @Keep constructor stays, so reflective construction keeps working. The subclass that used stateRef also changes, because canvasTransformation may now be null. Other callers of setFlag, attachments and the old AppContext package probably need the same treatment and still need a look. A test should pin down three things: a layer is registered with the event dispatcher only after onAttachedToUI and unregistered before onDetachedFromUI; repeated attach or detach calls are no-ops that return false; and invalidateOverlay triggers notifyChanged with the UI_OVERLAY_INVALID key.